The container fragment that hosts the quote tabs is having its full-screen-ad entry points renamed so their names describe what they do. The trans tab still calls the old delayed-request name. It should keep requesting the "D" ad unit through the renamed API.

Right now QuoteTransTabFragment calls parentFragment.delayRequestFullAd("D") in two places. One is in the visibility callback, after it forwards setUserVisibleHint to the child. The other is in the message handler under case 106. Both calls only run when AppJumpUtil.appsFlyerEnabled is false and the parent is non-null. The container's API is being cleaned up: showFullAd becomes requestFullAd, and the unit-specific method becomes requestFullAdWithUnit. Other fields are renamed too (peekDividendLayout to dividendTabLayout, hasNameChanged to priceMismatch), and UsQuoteFragment2, UsRelatedEtfView and the queue and stock fragments are updated alongside. So this file only needs its two call sites switched to requestFullAdWithUnit("D").

I keep the guards and the "D" argument as they are. I don't add a break to case 106, so it still falls through into case 101. I still need to check that the renamed container method keeps whatever timing the old "delay" name implied.

A test should confirm three things. A visibility change requests the "D" unit once. Message 106 does the same and still runs the case 101 child handling. No request happens when appsFlyerEnabled is true or the parent is null.